Settings can now be opened straight from the navigation drawer, and the feedback dialog belongs to that settings screen. Its tests still host the dialog in a bare FragmentActivity. They should show it inside the real settings activity, so they check what users actually get.

Right now the `show` helper in `FeedbackDialogTest` builds a plain `FragmentActivity` with `Robolectric.setupActivity`. It shows the dialog on that activity's support fragment manager, idles the main looper and returns `requireView()`. A bare activity carries none of the app's theme or setup. So the dialog gets inflated in a context no user ever sees. That can hide failures that only show up in the real host, or report failures that the real host would not have. With settings now reachable as section 900 from `NavigationActivity`, I want the tests to stand where users stand.

I could apply a theme to the bare activity by hand, or use a fragment scenario. That would only copy the real host's setup and could drift from it over time. Using `SettingsActivity` directly is simpler. It still has to be a `FragmentActivity`, since the helper keeps that type, and it needs an import. Its own fragments get created during setup, which should not clash with the untagged dialog, but that is worth a look. The existing assertions stay as they are. They should keep pinning that the dialog's view inflates and behaves correctly inside the settings activity.